When a font is assembled in memory, for example a subset or a font converted for WOFF2 output, the post table it writes is always format 3.0. Format 3.0 carries no glyph names, so every name the source font had is lost. That breaks consumers that look glyphs up by name, such as PostScript and PDF text extraction, and it makes output fonts harder to debug. Callers should be able to give a synthetic font a set of glyph names, both when the table is built and later on. The table should then be written as format 2.0 with those names, and it should keep writing format 3.0 when no names are given.

At present the in-memory (synthetic) path of readData writes VERSION_3 unconditionally. After the fixed header fields and the memory words it calls finishTable, so nothing after that header is ever emitted. The glyphNames list is filled only by the parsing path: for a read format 2.0 table it uses MAC_NAMES for the standard indexes and the trailing Pascal strings for the rest. A synthetic table therefore has no way to hold names, and no way to write them out.

I want names to be supplied as a map from name to glyph index, since that is the shape callers building a font naturally hold. I'll add a constructor that takes such a map alongside the font and context, and a setGlyphNames method for tables that already exist. The method calls load() first so the existing fields are populated, then clears glyphNames and resets glyphIndexes to null so the name-to-index lookup is rebuilt from the new list. Both paths fill glyphNames positionally. Any gaps are padded with ".notdef", so glyph indexes that aren't named still occupy a slot and numGlyphs in the written table covers the highest named index. The index arrives as a Long and is narrowed to int. That is fine for real glyph counts, but a malformed map with huge indexes would grow the list badly. I'll accept that for now.

For writing, I'd rather choose the format from the data than from the version field. If glyphNames is non-empty I write format 2.0; otherwise I keep 3.0, so existing synthetic fonts produce the same bytes as before. In the 2.0 body, each name found in MAC_NAMES is written as its standard index. Any other name gets MAC_NAMES.length plus its position in a custom list, and the custom names follow as Pascal strings in first-seen order. A name that occurs twice is therefore stored twice. That is wasteful but valid, and simpler than deduplicating. Strings are encoded as ISO-8859-1 and cut to at most 255 bytes, because the length prefix is a single byte. Non-Latin-1 characters become replacement bytes, which is acceptable because post glyph names are expected to be ASCII anyway.

One thing to check is that the writer writes the same number of bytes it declares in the length prefix. Both the prefix and the write use Math.min(255, bytes.length), so they agree. numGlyphs is written from glyphNames.size() as a UInt16. It should probably match maxp, and callers need to pass names covering the full glyph range for that to hold. The doc comment on readData also has to change to describe the new rule.

Tests should cover several cases. A synthetic table with no names must still serialize as 3.0. A named table must round-trip through the parser, with standard names like "space" encoded as MAC_NAMES indexes, custom names read back correctly, and unnamed slots read as ".notdef". A name longer than 255 bytes must be truncated. Calling setGlyphNames must replace any names that were loaded earlier, and getGlyphIndex must reflect the new names.